RfCard builds its serial port manager through a helper class and method whose names are unreadable, `wbad.wbaa`, in an unclear package. A reader cannot tell what the call does. The helper should live in the SDK's util package under a descriptive name so the RfCard setup reads plainly.

`setSerialPort` in RfCard gets its `SerialPortManager` from `wbad.wbaa(TAG)`. It then opens the port at `path` with `BAUD` and attaches the data listener. That helper sits in `wbab.wbad.wbaa.wbab`. All it does is return a new `SerialPortManager`, and it ignores the tag. I am moving the class into `com.zennetra.wbintelligenthardwaresdk.util`, next to `HexConverter`, and giving it a descriptive class and method name. It stays a static factory that takes the tag, so call sites keep the same shape. I am not inlining `new SerialPortManager()`, because keeping one creation point lets the other device classes share it.

In RfCard the import of `wbad` goes away. The `wbae` import from the same odd package stays. Other classes that call `wbad.wbaa` probably need the same update, and I should grep for any remaining references. Behaviour does not change. A test should confirm the factory returns a non-null, distinct manager on each call, and that RfCard still opens the port and registers its listener.